The paging helper in the helper package accepts two kinds of status widget, a StatusView or a StatusLayout, and also carries a timed "check your network" refresh routine. This makes a small class harder to read than it needs to be. The two paths also behave differently on failure: the StatusLayout path shows the empty state where the StatusView path shows the error state. I want the loader to work with one status view only. Its behaviour on refresh, empty result, load-more and failure should stay as it is for the StatusView path, and it should lose nothing else of use.

Today PagingLoader has two constructors. One takes a StatusView and the other takes a StatusLayout, so each instance holds one non-null status field and one null one. Every state change goes through the private showContent, showEmpty and showError wrappers. Each wrapper null-checks both fields and calls whichever one is set. The wrappers are not symmetrical. On the StatusView path showError calls showError, but on the StatusLayout path it calls showEmpty. That alone shows the second path was never kept in step. The class also has a public refresh(Activity, Context, RefreshLayout) method. It posts a 2000 ms delayed runnable, shows a Toasty network warning when the header is still opening and NetUtils reports no connection, and then force-closes the header with finishRefresh(false).

I am keeping StatusView as the one widget. Its path is the complete one: it has a real error state. I make the field final, alongside refreshLayout and adapter. With a single non-null field the wrappers add nothing, so the success and failure branches call statusView.showEmpty, showContent and showError directly. I am dropping refresh() instead of keeping it next to the paging logic. The loader already finishes the refresh itself when a result or a failure arrives. A timer that closes the header after two seconds on its own can fight with a real answer that comes in late. Once these go, the imports for Activity, Context, RefreshLayout, StatusLayout, NetUtils and Toasty are no longer needed.

Callers still need a look across the project. Any screen that builds the loader with a StatusLayout, or that calls refresh(), has to move to a StatusView or stop relying on the timer. The old wrappers quietly tolerated a null status widget. From now on a null StatusView throws on the first state change, so I also need to check that no caller passes null. The other branches stay as they are: on refresh the loader finishes the header and sets new data, and on load-more it completes or fails the adapter. A failed refresh still shows the error only when the adapter has no data.

A test should pin down four things. A refresh with an empty or null list shows the empty state. A refresh with rows shows content. A failed refresh over an empty adapter shows the error state, and a failed refresh over existing rows leaves them in place. Load-more success and failure should reach the adapter's loadMoreComplete and loadMoreFail without touching the status view.